The e-paper list adapter no longer lines up with the row bindings and the nudge row holder it depends on. It still assigns binding fields and touches views under names the bindings no longer expose. The list therefore cannot build or show its rows. The list should work again. The subscription nudge shows its header, its subhead (parsed as HTML) and its call-to-action text on the default red background. Each edition row shows its data and opens or shares the edition. The closing banner row responds to taps. This matters because the e-paper screen is built entirely from this list.

In onBindViewHolder the adapter handles three kinds of holder. For SectionViewHolder it writes item and clickListener straight onto the binding. For ItemViewHolder it sets only a click listener. For the nudge holder it assigns nudgeInfo and clickListener, sets the colour of a view called background and fills header, subHead and ctaText. The binding classes now expose setter methods instead: setEpaperInfo and setPresenter on the edition binding, and setNudgeInfo and setNudgeHandler on the nudge binding. The nudge views are now container, titleText, messageText and retryButton, and the nudge row holder is OrderViewHolder. None of the old property assignments line up with that, so the adapter breaks.

I could add aliases in the bindings so the old names keep working. That would keep two vocabularies alive in generated-style classes that other code already calls through the new setters, so I would rather update the adapter to call the setters directly. The banner branch moves to setListener. The edition branch passes epaperClickListener through setPresenter. The nudge branch passes nudgeClickListener through setNudgeHandler. In onCreateViewHolder, the nudge view type wraps its inflated binding in OrderViewHolder. R.color.to_red needs com.valbeto.R imported explicitly so it resolves. The bare companion object becomes an empty block, which changes nothing.

Behaviour has to stay the same. The nudge background is still reset to to_red on every bind, so a recycled holder carries over no earlier colour. A missing subhead still renders as empty text through HtmlCompat.fromHtml with flags 0. The edition and nudge branches still assert that item is non-null. Banner rows still ignore the item. I should check that the edition binding's setPresenter accepts the fragment as it is passed here, and that NudgeHandler is something EpaperFragment satisfies.

A Robolectric test should submit a nudge (code -3), two editions and a closing row (code -1). It should check that the view types are 4, 1, 1, 2 and that the span lookup gives 2, 1, 1, 2. It should create and bind each holder and check that the holder classes come out in order: the nudge holder, two section holders, then the item holder. It should also check the edition title and date, and the nudge texts, where "Read <b>all</b> editions" must render as "Read all editions".